A prescription group with no children, such as a new category that has no formulas yet, should still be listed on the prescriptions screen with its group row and its annotation entry. Readers should see that the category exists, and the behaviour needs a test so that it holds from now on.

The prescriptions screen fills an ExpandableListView from the server's prescription_groups. The current tests only use groups that have children. The adapter or the data mapping probably drops a group whose children array is empty, or mishandles it, so its row, with its annotation row ("名 注释"), might never appear. I still need to check how the activity builds its group list and whether it skips or breaks on empty child lists. If it does, that code needs fixing so the group is kept.

For the test I append a group with id 99, name 补益剂, empty remark and empty children to the stub server's data. Then I start PrescriptionsActivity and wait until the adapter reports 3 groups. I assert that row 6 reads "补益剂 注释", which places it after the existing groups' rows. The appended object is removed in a finally block so other tests sharing the server data are not affected. The empty remark is part of the edge case: the annotation row should appear even when the remark is blank.